This screen talks to the interstitial ad SDK and the AmbilWarna color picker through short, unclear names such as com.facebook.ads.l, com.facebook.ads.n, com.facebook.ads.b_2 and yuku.ambilwarna.a_2, with calls like a(), b() and d(). These names do not match the libraries' public APIs, so the code is hard to read and probably won't build against the real SDKs. I want it to use the libraries' documented classes, listener callbacks and methods while behaving exactly as it does now. The same should hold in the project's other screens.

Today showWelcomeAd does nothing unless Welcome.interstitialAdId is set. When it is set, it builds an interstitial, attaches a listener and requests an ad. The listener's c callback calls b() on the interstitial, and the comment in that callback says this shows the ad once loading finishes. Every other callback is empty. The color picker is opened from openColorPicker with Color.BLACK as its starting color and a ColorPickerListener, then d() is called on it. ColorPickerListener has two a overloads. The one with only the dialog does nothing. The one that takes a color stores the color on the activity and previews it in the edit box. All of these references use opaque names instead of the names the libraries publish, and I think that is why this code is hard to follow and why it probably can't compile against the real ad SDK and picker.

My fix is to rename each reference to its documented counterpart. I am not wrapping the libraries in helpers, because the behavior is correct and only the names are wrong. For the interstitial that means InterstitialAd, setAdListener with an InterstitialAdListener, Ad and AdError as parameter types, loadAd to request the ad and show to display it. For the picker it means AmbilWarnaDialog with its nested OnAmbilWarnaListener, and show to open it.

The part that needs care is matching callbacks. c is the one that calls b(), and the comment says it runs when loading is done, so c becomes onAdLoaded and b() becomes show(). The two-argument a with an error becomes onError. For the picker, the overload that receives a color becomes onOk and the dialog-only one becomes onCancel. That keeps the stored-color and preview logic attached to confirmation. The remaining ad callbacks are empty, so their exact pairing has no runtime effect. I still need the full documented set: onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, each with @Override, so the anonymous class satisfies the interface. The null check that skips the ad when no interstitial id is configured stays as it is.

The other screens use the same ad classes and need the same renaming, or the build breaks there. That covers the share screen's banner and interstitial, the frames screen's interstitial and banner size, and the splash screen's native ad and its smooth-scroller override. The files not yet reviewed probably need it too. A test should confirm three things. First, the interstitial is requested only when an id exists and is shown only from onAdLoaded. Second, the picker opens with black. Third, onOk stores and previews the color while onCancel leaves the color unchanged.